When the server closes the connection, the socket client's reader spins forever on end-of-stream. When a socket error such as a connection reset occurs, the whole app exits. A lost connection should instead close the socket and stop only the reader thread, leaving the app running.

Right now the reader loop reads up to 200 bytes into a buffer. It ignores reads that return zero or -1. On the first non-empty reply it logs the text as UTF-8 and calls closeSocket(), but it keeps looping. So after the peer closes, read keeps returning -1 and the thread busy-loops. After we close the socket ourselves, the next read throws a SocketException, and the handler calls System.exit(0). That kills the whole process just because this one reader thread finished.

I'll make end-of-stream (a negative read) call closeSocket() and break out of the loop. I'll also break right after the first reply is handled, so the thread never reads a socket it has just closed. The SocketException handler will just break instead of exiting. Zero-byte reads are still skipped, and other IOExceptions still print a stack trace and keep looping. I should check whether closeSocket() can be called safely when the socket is already closed.

A test should check three things. A peer close ends the thread and closes the socket. A reply is logged once and then the thread ends. A reset connection ends the thread without the process exiting.